The note action dispatcher that runs the delete, archive, cancel-reminder, state-toggle and partner-link commands no longer fits the rest of the notes code. It builds its own alarm-cancel intent by hand, which copies the reminder's request code and extras and can drift from how reminders are scheduled. It also relies on share and toggle task objects and view-model helpers that are being reworked. I want the dispatcher to work against the reshaped view model and repository, with reminder cancellation kept in step with scheduling. Every command should behave as it does now.

Right now `NoteActionRunnable` is a function that returns a lambda. On command 0 it builds a `PendingIntent` for `ReminderReceiver` inline, using `id.hashCode()` as the request code, empty title and body extras, and immutable plus update-current flags, and passes it to `AlarmManager.cancel`. It then decides between leaving a shared note and toggling. A note that is shared and owned by someone else goes to `ShareNoteAction` through `runInScope`, and an Arabic message is shown via `messages.show`. Any other note goes to `NoteStateToggleTask(0, ...)`. Commands 3 and 4 build `NoteStateToggleTask` with 2 and 4, and anything outside 0–4 falls to `linkPartner`. Every branch ends by calling `afterNavigation`.

The hand-built cancel intent is the weak spot. An alarm matches on request code, component and flags, so this copy only works while it stays identical to whatever schedules the alarm. `ReminderReceiver` now owns both `schedule` and `cancel` and builds the intent from the same private helper, so I call `ReminderReceiver.cancel(viewModel.getApplication(), id)` and drop the Android imports. Empty title and body are still fine, because cancel matches by request code and not by extras. `messages` is a `MutableSharedFlow`, so I emit with `tryEmit`.

The leave-shared-note path needs no separate action class. It is the repository's `noteAction(id, uid, 0)`, run inside `notesRepository.runSyncAction` and launched through `viewModel.runNoteAction`. That only works because `session` and `notesRepository` on the view model are now internal and no longer private. The toggles become calls to the suspend extension `noteStateToggleTask(code, note, viewModel)`. I could have kept the function-returning-lambda shape. I'm turning it into a class that implements `() -> Unit` instead, so it matches how `AttachmentSaveTask` is now a class over the view model. The constructor order becomes viewModel, note, afterNavigation, command, and every call site needs a look so the arguments don't get shuffled. `uid` still falls back to an empty string when no user is signed in, so an unsigned session treats every shared note whose owner id is not empty as someone else's.

A test should pin down the following for each command:
- Command 0 cancels the alarm for the note id. For a shared note not owned by the user it runs `noteAction(id, uid, 0)` and emits the leave message. For an owned or unshared note it toggles with code 0.
- Command 3 maps to toggle code 2 and command 4 to code 4.
- 1 archives, 2 cancels the reminder, and out-of-range values such as -1 or 5 call `linkPartner`.
- `afterNavigation` runs exactly once, after the action is launched.